The listener that hides or shows the bottom navigation bar on each destination change uses opaque single-letter types and methods like f.a_2, a(f, i), destination.c() and supportActionBar.b(0). It should use the real Navigation and support-library names so it reads clearly, compiles against the actual API and is safe to maintain.

Today NavVisibilityListener implements f.a_2 and overrides a(controller: f, destination: i). It asks activity.hidesBottomNavigation(destination.c()) and sets the bar to GONE or VISIBLE, then calls supportActionBar?.b(0). These names are unclear. The matching pieces in the Navigation and support libraries are NavController.OnDestinationChangedListener with onDestinationChanged, NavDestination.id and ActionBar.setIcon. The same renaming is going on across the other listeners and fragments, and FontPreviewStatusObserver already calls setIcon(R.drawable.ic_star_24dp) for pro fonts. So resetting the icon here with setIcon(0) clears that star when the user navigates.

The real callback has a third parameter, arguments: Bundle?, so I need the Bundle import. That parameter goes unused and must stay nullable. The GONE-versus-INVISIBLE logic stays exactly as it is. A test should pin down three things: a destination whose id hidesBottomNavigation accepts hides the bar, any other destination shows it, and each change resets the action bar icon.